Two problems in organization handling. First, when an organization is inserted with a parent_id that does not exist, the parent's route comes back empty. The new organization is still saved, with a route that begins with "null". It should be refused with the "does not exist" result code.

Second, organization import progress is kept in one shared map that every new import clears. If two imports overlap, the first caller's progress polls suddenly return nothing, and concurrent access to the plain map is unsafe. A running import should keep reporting its progress while another import starts.

In the insert path, when there is a parent, I call organizationMapper.getRoute(parent_id) and build the new route as route + "," + org_id. The top-level id is then derived from that route. If the parent does not exist, getRoute probably returns null, and the string concatenation quietly yields "null,<id>". I'll check for null right after the lookup, set AResultCode.UNEXIST on the result and return before anything is built or persisted. A test should insert with an unknown parent_id and expect that code, with no row created.

For import, uploadMap is a static HashMap shared by every caller. importOrganization calls clear() and then put(key, ...), so any earlier key, including one still being imported, disappears. Dropping the clear entirely would let finished entries pile up forever. So I'll remove only the entries that look finished: total greater than 0 and imported equal to total. An entry whose total is still 0 has probably not been counted yet, so it stays. This keeps the cleanup behaviour for completed runs and protects running ones. Since two imports can now touch the map at once, I'll switch it to a ConcurrentHashMap so that removeIf on the values view and put from different threads don't corrupt it. The Javadoc on the field needs rewording to match.

A caveat: an import that fails partway never reaches imported == total, so its entry lingers. I accept that for now. The user import in UserServiceImpl uses the same pattern in both its import methods and needs the same treatment. A test should start a second import and check that polling the first key still returns its progress.